The Bluetooth scanner's TLV parser decodes tag 1 (string) entries wrongly. It always reads the length from the buffer's start, not from the current entry, and copies the value from the wrong offset. Strings after the first entry come out garbled or are skipped. Each tag 1 entry should decode correctly wherever it sits in the buffer.

In the loop over `bytes`, at index `j` the tag byte sits at `j`, and a tag 1 entry has a two-byte big-endian length followed by UTF-8 data. Right now the code builds `length` from `bytes[1]` and `bytes[2]`, which ignores `j`. The bounds guard uses `j + 1 > bytes.length || bytes.length < 3`, which does not check that both length bytes exist after `j`. The value is then copied from `j + 2`, which is the second length byte. So the first string gets a stray leading byte, and later entries use the first entry's length.

Every read should be relative to `j`. The guard becomes `j + 2 >= bytes.length`, so it skips when either length byte is past the end. The length is read from `j + 1` and `j + 2`. The payload starts at `j + 3`, and the remaining-bytes check compares against `bytes.length - (j + 3)`. How `j` moves past an entry after `break` still needs a look, to confirm it agrees with a 3-byte header. Tests should cover two consecutive string entries, a tag 1 entry at the very end with fewer than two length bytes, a declared length exceeding the remaining bytes, and a zero-length string.